The activity's bindService call to the in-app billing service passes a bare 1 as its flags argument. A comment is needed to explain that 1 means auto-create. The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onCreate in AppActivity binds to the in-app billing service with an Intent for "com.android.vending.billing.InAppBillingService.BIND" and CommonFunction.IGPurchase.mServiceConn. It passes the literal 1, and a two-line comment explains that this is Context.BIND_AUTO_CREATE. That is the platform flag with that value, so naming it changes nothing at runtime. The service is still started if it isn't running. I'll import android.content.Context, pass Context.BIND_AUTO_CREATE, and cut the comment down to why auto-create is wanted, since it no longer needs to decode the number. The activity is itself a Context, so the bare BIND_AUTO_CREATE would compile too. I still prefer the qualified name, because it makes clear where the flag comes from.

The same cleanup is going on in the ad code: visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0xff000000 becomes Color.BLACK. This change matches that style. There's no logic to test. What matters is that the build compiles and the billing connection still binds at startup.